Everything that uses the shared file and URI helpers currently goes through FileUriUtils, but those helpers now live under a different class name. Callers should reference the current helper class so the project builds, and behaviour should stay unchanged: file chooser validation, path checks, and URI resolution and conversion.

The Web component's onActivityResult branch for request code 12 handles the system file chooser result. It passes null to handleShowFileChooserCallbackValue when there is no data, when the intent has the test extra, when there is no URI, or when FileUriUtils.isValidExternalUri rejects the URI. Otherwise it passes the URI on. The helpers now live on FileUtils2, so this file has to import that class and call isValidExternalUri on it. The rejection logic stays exactly as it is.

This is a rename across many callers, not a behaviour change. I am not adding a forwarding shim under the old name, because that would leave two names for one set of helpers. Every other user of isFilePathValid, resolveUri, toInternalUri, sha256Of, copyFile, canonicalize and getCanonicalPathOrNull needs the same swap: the download, feedback, alarm, record, shortcut, recent and fetch modules, and probably more. I still need to search for any remaining references. Existing tests should pass without changes. A quick check would be that the chooser still returns null for an invalid URI and forwards a valid one.